The vehicle availability success and failure events are two separate, unrelated top-level classes. Subscribers cannot handle availability outcomes as one closed set of results. They should instead be members of a single availability event family. Every consumer, including this Otto-based provider, must keep compiling and behaving the same.

This provider subscribes on the Otto Bus to VehicleAvailabilityRequest. It calls ApiVehicleAvailability and posts VehicleAvailabilitySuccess or VehicleAvailabilityFailure. Right now it imports those two as top-level classes from the events.availability package. Once they are nested inside a shared VehicleAvailabilityEvent parent, probably a sealed type that Kotlin code such as the drive view model can handle exhaustively, the old import paths no longer resolve. The class names stay the same, so the fix here is only to import them through the parent. The @Subscribe and post code can stay untouched, and VehicleAvailabilityRequest stays where it is.

Otto dispatches on the concrete class of each posted event and on all of its supertypes. Existing subscribers that take VehicleAvailabilitySuccess or VehicleAvailabilityFailure should still receive them, but that is worth checking after the move. The same import fix is needed in every other Java and Kotlin consumer of these events. Tests should confirm that a request still produces the matching success or failure event on the bus.